The tab indicator in this file applies its rounded shape through an unclear helper, `a1.d_2.a`, instead of the standard Compose clip modifier. Other indicators, images and dialogs do the same. Readers can't easily tell it clips. The clipping should read as the usual Compose API, and the look must stay the same.

The indicator's modifier today starts from the tab offset taken from `tabPositions` at the pager's current page. It then gets horizontal padding of 8 on each side through `l_2.j`. Finally it is passed with the shape from `e0.f_2.a()` into `a1.d_2.a` before reaching the indicator composable. Apart from a comment beside the room-item call, the only clue that `a1.d_2.a` clips is the modifier-plus-shape signature, and that is the problem. I'll call `ClipKt.clip` with the same modifier chain and the same shape, and add its import. That states what happens instead of sending readers into an opaque helper. Rewriting the indicator, or keeping the helper and only adding a comment, would leave the odd call in place.

The padding, the indexing by `getCurrentPage()` and the remaining arguments stay as they are. The same swap belongs at every other `a1.d_2.a` call site: the other tab indicators, and the image, banner, dialog and room-item modifiers that pass `e0.f_2.b(radius)`. Where a file imports `a1.d_2` directly, that import can go. Any leftover uses of the helper across the project still need a look. I'm probably right that `a1.d_2.a` is a plain clip, but I should confirm that before relying on it. A screenshot or UI test should pin down that the indicator keeps its rounded, inset shape under the selected tab.